The launch helper and the code around it describe standard things under their own local names: one-argument callbacks, side-effect blocks, the text-field visual transformation, the decoration brush, IME hint locales, composition-local keys, plain pairs, and the "is this a function" marker. Code written against real Compose and Kotlin types cannot pass its values straight in, and readers have to learn an extra vocabulary. The public signatures should take ordinary Kotlin function types and the real Compose types. The invalid shared-buffer configuration should still fail, with the offending overflow policy included in the message.

Today the text-field builder, buildStyledSpan, takes its callbacks as Callback1, its transformation as OutputTransform and its decoration as DecorationSpec. The side-effect runner takes an EffectBlock, readLocal keys on LocalKey, ImeConfig holds a HintLocales, and the relative-date formatter builds ValuePair entries. The serializability check rejects candidates that are both FunctionMarker and Serializable. None of these names adds behaviour that the code depends on. Every use reads them as the obvious standard thing: the callbacks are invoked with one value, the transformation default is VisualTransformation.None, and readLocal in ModifierOps casts the key to CompositionLocal anyway. The local names only add friction for callers and tests.

I plan to use the real types throughout. Callbacks become (Any?) -> Unit and effects become () -> Unit. The transformation is Compose's VisualTransformation and the decoration is Brush. Hint locales become LocaleList, with LocaleList.Empty as the default, and the key becomes CompositionLocal<*>. Pairs become Kotlin's Pair. I could keep the local names and add conversions at the edges, but that keeps two vocabularies alive. Since the local names carry no extra meaning, removing them everywhere is simpler.

The changes spread well beyond this file, because the signatures are shared. CoreOps.basicField, FieldRestart, ComposeRestart, ChangeHandler, NodeCallback, InputActions' action map, ModifierOps, EffectOps, ImeConfig and Defaults.noTransformation all need matching parameter types. If any are missed, casts such as layoutCallback as (Any?) -> Unit or changeHandler as (Any?) -> Unit fail to compile or become unchecked against the wrong type. The composer bookkeeping in buildStyledSpan, with its dirty masks, changed() calls and shouldRun patterns, must stay exactly as it is. Only the declared types move. Other files probably still refer to the old names, and I need to search for them.

One change is more than a rename. The shared-flow buffer check currently reports failure through OutputTransform.failWith(overflow, message), which ties an error path to a text-transformation type for no clear reason. I will call Failures.illegalArgument and append the overflow policy to the message. The message already ends with a trailing space, so the policy reads naturally after it. The condition is unchanged: replay <= 0, extraBufferCapacity <= 0, and a policy other than SUSPEND. The method still returns null after reporting.

The serializability check now tests Function<*> instead of FunctionMarker. That is broader. Every Kotlin function object that is also Serializable is rejected, not only ones carrying the marker. This matches what the comment intends, since lambdas and function references compiled as serializable should not be saved. It is still a behaviour change for any function object that previously passed through, so I will mention it. The other branches and the serializableTypes.any fallback keep their current logic.

For tests, the compose test should assert that the recorded TextField's ime equals ImeConfig(false, 0, true, 1, 1, LocaleList.Empty). It should invoke onValueChange cast to (Any?) -> Unit and check that only a text change reaches the caller: typing "hip" and then moving the cursor yields a single "hip". wrapWithNode should still equal NodeElement(NodeCallback(cb)) for a plain lambda. showContentComposable should accept an ordinary lambda. I would also add a test that the invalid buffer configuration raises an illegal-argument error whose message names the overflow policy. Another test should check that a serializable lambda is rejected by the serializability check.